The screenshot runner StartApp drives a real login by hand and then repeats, step for step, how StartTest follows a finished login to the main screen through the language restart. If that startup sequence changes, the copy drifts. The screenshot flow should share the same logic that StartTest uses.

Today StartTest.mainScreen logs in and then, inline, builds the first MainActivity from nextStarted(), waits for it to finish, since the first users/me answer restarts it in the account's language, and builds the second one. StartApp cannot call mainScreen because it types the credentials and taps the login button itself so it can screenshot the login screen. So it copies those build-and-wait steps. It also checks the unit list by casting R.id.list_view to a ListView, while StartTest already has listedUnits for that.

I am splitting the post-login half out of mainScreen into a static mainAfterLogin(). mainScreen becomes logIn plus that call, so its behaviour stays as it is. The restart comment moves onto the new method, where it now applies. StartApp then uses mainAfterLogin().get() and waits until listedUnits(units) is non-empty, so it no longer needs the ListView import. The existing login tests cover mainScreen. The screenshot run exercises the new path.